When the SDK writes a follow-up command, listeners get the bytes but not the label that says which step it is, such as "read history". Apps cannot tell which command is in flight. Listeners should receive that label along with the bytes, for both BPM and WBP commands.

BaseProtocol's onWriteCommand already takes a nextCommand label, but it forwards only the byte array to onDataResponseListener.onWriteCommand. Its comment admits the listener always gets the default empty string. onWriteWBPCommand drops nextCommand the same way. The label is built in the protocol layer and then thrown away at this relay. The fix is to pass nextCommand through in both overrides and update their comments. Rebuilding the label from the bytes on the listener side would be a second source of truth, so I am not doing that. The listener interface probably already has the two-argument form with a default, but I should still check it.

In the BPM test for 4G, after the version reply, I will assert both arguments together: the history-read bytes and "read history". The WBP test will assert the label for the usual-mode history read. A test on the first argument alone would not catch the label being dropped again.